The outgoing-message tracker tests do not build reliably, and they run under a different Robolectric application than the other IM tests. They should compile cleanly and run in the same app environment as the rest of the suite, so their ack, resend and fail results can be trusted.

The test class runs under RobolectricTestRunner with no @Config, so Robolectric picks whatever application it resolves by default. ImChatJobTest already pins application = BaseApp::class. I'm giving this class, and WsOutboundQueueTest, the same annotation so every Robolectric test starts from one app setup. It's probably the BaseApp initialisation that the tracker and queue code expect at runtime. Pinning the application on the class is simpler than relying on project-wide Robolectric configuration, which I'd still need to check.

The last assertion compares listOf(emptyList<Int>(), emptyList(), 0). The list's element type widens to Any, so the second emptyList() has nothing to infer its element type from. That is likely a compile error, and writing emptyList<Int>() for both fixes it. The check itself stays the same: after markAck(8, 1), a forced retryPending with ignoreBackoff = true resends nothing, fails nothing, and leaves the tracker empty.